The switch that positions the plus-one button inside its RelativeLayout parent, based on a gravity value from 0 to 3, names its layout-params variables inconsistently: p, layoutParams, p1 and p2. Nothing in those names says which corner each case places the button in, so a reader has to work out the alignment rules in every branch to tell the cases apart. I want each branch's variable to say which corner it targets, so the switch reads at a glance and is harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Right now the switch on gravity builds a new RelativeLayout.LayoutParams with WRAP_CONTENT width and height in every case. It adds two parent-alignment rules, sets one horizontal margin from margin and one vertical margin from margin2, and hands the result to plusoneLayout.setLayoutParams. Case 0 aligns to parent top and left. Case 1 aligns top and right. Case 2 aligns bottom and left. Case 3 aligns right and bottom. The code works, but the locals are named p, layoutParams, p1 and p2. Those names carry no meaning, and they don't even follow one pattern.

This matters because the only way to know what a case does is to read its addRule calls. The numbering p, p1, p2 even hints at a sequence that has nothing to do with the case numbers. A later edit, such as changing a margin in one corner, could easily land on the wrong branch.

I'll give each case its corner as the variable name: topLeft, topRight, bottomLeft and bottomRight. I'm not pulling the construction into a helper that takes the two rules and the two margins. That would shrink the code, but each branch sets a different pair of margin fields (leftMargin or rightMargin, topMargin or bottomMargin), so a helper needs either extra parameters or branching of its own. That is a structural change rather than a rename, and a pure rename keeps review trivial and the risk at zero. Giving all four one shared name would also work, but only if it were declared once before the switch or each case had its own braced block. Per-case declarations of the same name would clash, because Java's switch cases share one block scope. That clash is probably why the names were distinct to begin with. Meaningful distinct names fix both problems.

There are a few edge cases to check. The new names must not shadow or clash with any field or local already visible in that method or inside the enclosing runnable. topLeft and similar names are ordinary enough that this still needs a look at the rest of the method. The rule order in case 3 (RIGHT before BOTTOM) stays as it is, since addRule order doesn't matter. The margin assignments and the WRAP_CONTENT sizes stay identical in every branch. A gravity value outside 0 to 3 still falls through with no layout change, and I leave that unchanged.

Nothing else has to change. The variables are local to the switch and are not referenced outside their own case, so no other code depends on the old names.

A test, probably an instrumented one, would set gravity to each of 0 through 3 and check the resulting plusoneLayout params. It should confirm the expected pair of parent-alignment rules, the margin value in the correct field with the opposite margin left at its default, and WRAP_CONTENT dimensions. That would show the rename left placement exactly as it was.